Each group of job tests keeps its own copies of common steps: API calls, registering and logging in accounts, picking up the next started screen, laying out lists and reading view text. The copies differ slightly. The discussion test should rely on one shared set of steps so every suite behaves the same.

The discussion test scrolls the label list back to the top and calls layout(labels) before it taps the row at adapter position 2. It then casts the title view of DiscussDetialActivity to TextView to check for "撩妹实战". Similar steps live in several places. SeekTestBase has api, user, login and next. AccountJobsTest has account, map, call and calls. I am moving these into ApiTestBase so every job suite shares them. This test then needs to match the shared signatures rather than whatever JobsBase has offered until now.

I'll pass an explicit size to layout, 480 by 800. Then the list is measured at a known size after the big negative scroll, and findViewHolderForAdapterPosition(2) can find a holder to click. I'll read the title through the shared text(activity, id) helper instead of the inline cast, which lets the TextView import go. The test still has to show that tapping the third label opens the right detail screen and that its post list fills. I should also check that JobsBase and the other job tests still compile against the moved helpers.